The test helper that returns a list row's view always forces a fixed 1080×5000 measure and layout on the RecyclerView. That is wrong for lists inside a real, laid-out activity such as the flashcards screen, where rows may be off-screen and forced sizing disturbs the real layout. Row lookup should work for both attached and detached lists.

Right now `row` turns off the item animator, calls `idle()`, and then always measures and lays out the list at 1080 by 5000 pixels before asking for the view holder. That works for lists with no real parent. A flashcards list in a live activity is different. It probably pages horizontally and shows one card at a time, so a later position may never be bound. A forced oversized layout also fights the window's own layout, and with it the scroll state the counter depends on.

I plan to run the main looper through roughly one frame first, by idling for 20 ms, and then check for the view holder. If it isn't bound, I scroll to the position and run another frame. Only if it is still missing do I fall back to the manual measure and layout, which keeps the old behaviour for lists outside a window. I'm putting the frame-step in a public `frame()` helper so tests can reuse it. The new flashcards tests should confirm that every shuffled position resolves and that position 0 and the counter come back correctly afterwards.